The refresh activity binding maps its toolbar and RecyclerView slots using hard-coded numeric resource ids. These silently break whenever resource ids are reassigned, so the binding should refer to the views through the app's generated resource constants instead.

Today ActivityRefreshBinding fills viewsWithIds in its static block with two raw integers, sending one id to slot 1 (the Toolbar) and another to slot 2 (the RecyclerView). Those literals only match the layout as long as the resource table keeps assigning the same values. Any resource added or removed can shift them, and then the lookup finds nothing or binds the wrong view. Sibling bindings already use R-style constants, so the fix is to reference R.id.goods_toolbar and R.id.recyclerview, which means importing com.normetor.optimization.cn.R. Sibling bindings carry the same literal for the toolbar and similar ones for their content views, so they need the same treatment.

I'll keep the slot numbers exactly as they are, because the comment pins slot 1 to the Toolbar and slot 2 to the RecyclerView. I need to confirm that both id names exist in the layout this binding inflates. A test should inflate the layout, bind it, and assert that the toolbar and recycler fields are non-null and of the expected types.